In the video list, a row for an item that has its own thumbnail can keep showing the image of whatever video the recycled row showed before. Every row should show the right picture for its own item, with or without a thumbnail of its own.

In VideoAdapter's getView, Glide loads an image only when videoItem.getThumbnail() is null: it loads a frame from the item's path, with the allvideo_thumbnail placeholder and error image. When the item has its own thumbnail, the method never touches thumbnailView. ListView recycles row views, so that image view keeps the previous item's picture. Glide may also still have a request tied to that view, and it could finish later and draw over the row. The old comment even says the view is left alone in that case, which is exactly the bug.

The fix I want is an else branch that loads getThumbnail() through the same Glide.with(activity) and into the same view. Going through Glide rather than setting the image on the view directly also replaces any request still pending on that view, so a late result cannot overwrite the row. The null branch stays as it is. A test should bind a row for an item without a thumbnail, then rebind that view for an item with one, and check that the second item's image is the one shown.